Several Robolectric test classes each define their own private helper that only forwards to the shared `com.quaralia.host.AppCalls.await`. In `PushTest` that helper is even called `idleUntil`. This duplication adds noise and inconsistent names. The tests should call the shared waiting helper directly and uniformly.

Right now `WorkbenchTest`, `UserCentreTest`, `StartPathTest` and `ContactTest` each declare a private static `await(BooleanSupplier)` whose only job is to call `com.quaralia.host.AppCalls.await(done)`. `PushTest` wraps the same call under the name `idleUntil`. None of these wrappers adds behaviour, so they are pure boilerplate, and the differing name in `PushTest` makes the tests look like they wait in different ways when they don't.

The simplest fix is a static import of `AppCalls.await` in each test class and deleting the wrapper. Because the method name stays `await`, existing call sites in the first four classes compile unchanged. In `PushTest` I rename the `idleUntil` calls to `await`. Once the wrappers are gone, the `java.util.function.BooleanSupplier` imports become unused, so I drop them too. The wrapper in `PushTest` is package-private, so I should check nothing else in that package calls `idleUntil`.

There is no new behaviour to test. The existing tests passing unchanged is the check.